The recap story screens set their text weights with identifiers like FontWeight.x and FontWeight.y, which say nothing about the weight meant and probably do not resolve to real font weights at all. The third recap screen, like its sibling screens, should read clearly and render consistently: headings and descriptions in bold, the large headline figure in extra bold. This matters for the visual hierarchy of the recap and for anyone maintaining these screens.

In RecapThirdScreen each Text gets its style from alternatesStyle with a weight and a size dimension. The 16 dp title and description and the 20 dp empty-state message use FontWeight.x, while the 50 dp amount uses FontWeight.y. These names are unclear and probably do not match any weight Compose knows, so the screen's intent is hidden and it may not even build. Across the recap screens the pattern holds: x always sits on the small supporting text and y on the large display text, such as the big number. So I map x to FontWeight.Bold and y to FontWeight.ExtraBold. Using Compose's standard constants avoids inventing a local alias, which would only add one more layer to decode.

The same substitution is needed in the fourth, sixth and seventh screens. The first screen has the same problem plus a FontWeight.v on its description, which I read as Medium. It also has a result.d() overflow check that should become hasVisualOverflow, and the seventh screen's analytics.f() needs a readable name as well. Other unclear names elsewhere in the project still need a look. I leave the layout, padding, alignment and the amount formatting in this file alone; only the weights change. A test should check that the screen compiles and renders, and a screenshot or semantics check should confirm the amount is extra bold and the surrounding text bold in both the data branch and the empty branch.